Listing files from Baidu Yun can fail with "Access token is null", or send a stale token, because the token is read before the refresh step runs. Failed list requests also leave their HTTP responses open. Listing should use the freshly refreshed token and release the response on any failure.

Right now `execute()` in `ListFilesRequest` reads `client.token` first and only afterwards calls `BaiduTokenRefresher(client).refresh()`. The local `token` is therefore whatever was there before the refresh. If the refresher is what fills in or renews the token, a client with no token throws straight away even though the refresh could have supplied one, and an expired token gets sent anyway. Moving the read after the refresh fixes both. The null check stays, because refresh may still leave the token unset, and I'll update the comment so it says the read now happens after the refresh. I should still check whether the refresher writes to `client.token` or only validates it.

The second problem: when `response.isSuccessful` is false, we throw without closing the OkHttp response, which leaks its body and connection. Closing it before the throw is the smallest fix that keeps the existing message. A `use` block would need the success path reorganised. Tests should show that listing works when the token only appears through refresh, and that a non-2xx response is closed before the exception propagates.